In the live-start and playback screens, parameter and local-variable names don't match what the values actually are. The playback presenter passes intent extras to setStartInfo under misleading names, and a comment documents this. showProduct's argument is called name, and the share-poster argument is called productId. Names should match what is passed, so readers stop being misled, with behaviour left unchanged.

In the live-start presenter, showProduct(String name) appends its argument to getProductUrl(). The product URL string built earlier ends in "&liveState=", so the argument is probably a live state, not a name. I'll rename it to liveState in both the presenter and the contract interface. The userId local only feeds setUserSmallId once, so I'll inline it. The value still comes from the same SPUtils call and is still set right after setStartInfo.

The playback presenter's initInfo stores the "id" extra in authorId and the "authorId" extra in name, and a comment explains this positional mismatch. Renaming the locals to id, authorId, thumbnailUrl and title makes the comment redundant, so I'll trim it to the null/default note. The argument order into setStartInfo stays the same. requestSharePoster's productId goes out as "toUrl", so I'll rename it to pageUrl in both the contract and the presenter. Callers need a look to confirm they pass a URL. A test should check that the request params and the product URL are identical to before.